The mapping from a theme to its display color is kept in the theme provider, apart from the theme's name lookup in the schedule filter code. Both should sit side by side so that the settings label, the theme state and future callers use one color mapping and cannot drift apart.

Right now ColorThemeLabelsProvider builds each label from two places. It takes the name from getThemeColorName in the schedule filter package. It takes the color from getThemeOrTeamColor, an extension declared at the bottom of the ThemeProvider file. That function maps each ThemeColor to an AppTheme color. A null themeColor falls back to the team's cached color and then to ThemeColors.defaultColor. I'm moving that mapping next to getThemeColorName as themeColorValue, with identical branches and the null fallback kept. Then I'm dropping it from ThemeProvider together with that file's AppTheme and ThemeColors imports.

Every caller has to follow the move. The color argument here switches to themeColorValue, and so does the import. ThemeProvider.displayParams switches too. The Java ThemeDataComparator needs to point at the facade class for the file that now holds getThemeColorName. Any other callers of getThemeOrTeamColor still need a look. A test should pin down that each ThemeColor still maps to the same AppTheme color. It should also check that a null themeColor with a missing team, or a team with no color, still yields the default color.